UI label keys are hard-coded string literals scattered across the GUI and action classes: the menu actions, the status panel, the tab pane, the event memory table headers, the overwrite dialog and others. The same goes for configuration branch names such as "properties", "translations" and "temporary". A typo in any of these strings fails silently at runtime with a missing label or the wrong branch, and renaming a key means hunting through many files. I want these keys and branch names defined in one place and referenced by name everywhere, so the compiler catches mistakes and the set of used keys is easy to audit.

Right now every action in this class builds its menu label with a literal key passed to `TextProvider.instance().getLabel`. Examples are "Actions.MENU_configOpen", "Actions.MENU_signalSaveAs" and "Actions.MENU_eventMemoryClear". The two warning messages shown after a download work the same way: one fires when the alarm relay is configured "normallyOpen", the other when the dipswitch is not "usermode". The upload path clears the config with `removeBranch("properties")`. Nothing checks these strings. If one drifts out of sync with the resource bundle, the label lookup simply fails at runtime and nobody notices until a user sees a broken menu entry.

The fix I want is for `TextProvider` to own the label keys as named constants, and for `XMLProperties` to own the top-level branch names. Callers then pass `TextProvider.LABEL_...` and `XMLProperties.BASE_...` instead of literals. I could instead put a local constant in each class. That would still leave the keys spread out, and it would not help with keys that are shared: the status panel reuses the digital filter label that belongs to the settings panel. Centralising them in the class that already does the lookup puts the whole vocabulary next to the code that resolves it. Using an enum would be tidier, but it would change `getLabel`'s signature and touch every call site's types. Plain string constants keep the method unchanged.

In this class I replace each literal key with its constant. That covers configOpen, configSaveAs, configDefault, reportSaveAs, detectorUpload, detectorDownload, signalOpen, signalSaveAs, start, stop, signalClear, eventMemoryUpload and eventMemoryClear. It also covers the two download warnings and the "properties" branch in the upload routine. Some constant names come out a little irregular, for example `LABEL_ACTIONS_REPORT_SAVE_AS` has no MENU part. That is acceptable as long as each constant's value is exactly the old literal. The `//$NON-NLS-1$` markers on the lines whose key literal goes away are no longer needed, so I drop them there. Where other literals remain on the same line, such as "normallyOpen" or "usermode", I keep the markers.

The same change has to happen elsewhere, and I will treat it all as one sweep. Report needs the save-as dialog title and the "temporary" branch. JEventMemoryPanel needs its three table headers and the "translations" branch in two places. JStatusPanel, JMainFrame, UIHelper's overwrite prompt and JTabPane need their labels. Report and JEventMemoryPanel will need an import of `XMLProperties`. Other callers probably use literal keys too, and a search for `getLabel("` and for `setProperty("`/`removeBranch("` should find them. Property names passed to `getProperty`, like "dipswitch" and "alarmRelais", stay literal for now, since this change only covers labels and base branches.

The biggest risk is a constant whose value differs from the literal it replaces, for example a casing slip or a missing underscore. That would quietly swap a working label for a missing one. I also have to make sure `XMLProperties.BASE_PROPERITES` really equals "properties". The identifier itself is misspelled, which is worth fixing before other code starts depending on it. The "temporary" and "translations" constants need the same check against what the XSL report transform reads.

For tests, a unit test should look up every `LABEL_` constant in `TextProvider` reflectively and assert that `getLabel` resolves it in each shipped language. That pins the key set against the bundles. Another test should assert that the `BASE_` constants hold exactly "properties", "translations" and "temporary". That ensures that saved configs and the report stylesheet still see the same branch names after the refactor.